In the grid-building loop of MjChc, each cell's index is copied into two final locals. `view_id` is captured first, and then `im1id` is copied from it just before the click listener is attached. This redundancy makes the loop harder to read. I want one clearly named final copy per cell, used both for the image and for the listener, with no change in behavior.

Right now the loop copies `i` into a final `view_id`. It uses `view_id` to pick `images[view_id]` for the ImageView. After setting the layout params and scale type, it makes a second final, `im1id`, from `view_id`. That second local exists only so the anonymous `OnClickListener` can capture it. Two names hold the same per-iteration value, which makes a reader wonder whether they could differ.

The fix is to declare `im1id` once from `i` and use it for both the image resource and the listener, dropping `view_id`. I'm keeping `im1id` and not `view_id` because it is probably the name the listener body already refers to, so that body needs no edit. The value stays final per iteration, so each listener still captures its own index. Whatever the listener passes on is unchanged. To test, check that tapping each cell still produces the same index as before, for example as the "id" extra that MasajedQuiz reads.